When the export in TLCLMXSPEExportador fails partway through, after the file has been opened but while the header, body or footer is being written, the file is never closed. This leaves handles open and files possibly locked or half-flushed. The output file should always be closed once it has been opened, whether the write succeeds or fails.

In exportar, abrirFichero() is called and then the header, the records and the footer (escribirPie(cabecera)) are written in sequence. cerrarFichero() is called only on the straight-line path afterwards. If any write step throws, for example a BbvaNGException that the outer catch handles, control skips cerrarFichero() and the file stays open. I want the close to run no matter what, so I'm wrapping everything from the line after abrirFichero() through escribirPie in a try and moving the cerrarFichero() block and its trace calls into a finally.

The try starts after abrirFichero() on purpose. If opening fails, there is nothing to close, and calling cerrarFichero() then could fail on its own. The outer catch blocks stay as they are. One thing to note: if cerrarFichero() throws inside the finally, that exception replaces the original one, so I should probably check what it can throw. A test should make a write step fail and confirm that the file is closed and that the original error still reaches the outer handler.